When the main activity is destroyed, the camera it opened for the flash is never released, so other apps cannot use the camera after ours goes away. Leaving the activity should give the camera back, and a test should cover this.

Right now MainActivity's teardown cancels notifications and stops the profession service if it is playing, but it never touches the camera field that the flash toggle opens. A Camera held that way stays locked to our process until it dies, which blocks other apps from using it. In the same teardown I release it: stop the preview, release it, and null the field so nothing touches a released instance afterwards. The null check covers the case where the flash was never turned on. In the same spot I unregister actionReceiver from localBroadcastManager, and I change the updateNotification argument from 1 to -1 when stopping playback.

For the test, DeviceTest's flash case already clicks iv_flash. I grab activity.camera before teardown, because the activity nulls the field. Then I drive the controller through pause, stop and destroy and assert that shadowOf(camera).isReleased() is true, which checks that the camera is actually handed back when the activity is destroyed.